The application-init helper in the hs app does not build against the project's Universal Image Loader setup. The image loader is initialised by passing the Application itself. The login, main and about-us screens are taken from the shared core and user modules, where the hs app probably has its own versions, and the hs resource class is not imported. The app must compile again, start the image loader with a proper configuration before any image is shown, and route these three screens to the hs app's own activities.

Right now the helper calls ImageLoader.getInstance().init(mApplication). Universal Image Loader's init takes an ImageLoaderConfiguration, not a Context, so this call does not match the library. The same thing happens in PlugApplication. Some adapters, such as CardsListAdapter and FieldguidePicAdapter, also call displayImage with a leading context argument that UIL does not have. The helper also imports AboutUsActivity and MainActivity from com.evvenix.corelib.ui and LoginActivity from com.evvenix.module.user.account. For the hs build, these should probably point at the classes in com.evvenix.hs.activity, where the app's own screens such as WallSwitcher live. The code probably also needs com.evvenix.hs.R for its resources.

For the initialisation I'm using ImageLoaderConfiguration.createDefault(mApplication) rather than writing a custom configuration with the builder. It is the smallest change that gives the library what it expects. Display options are already passed for each call, for example GlobalDefine.gloablImageWhiteOption. Tuning caches or thread pools can come later if it turns out to be needed. PlugApplication gets the same treatment, so both entry points agree. The adapters drop the context argument and keep the URL, view and options order. PlugApplication and this helper may both call init. As far as I recall, UIL ignores a second init with a warning, but the startup order still needs a look so the first configuration is the intended one.

A test should check that the app module compiles and that ImageLoader.getInstance().isInited() is true once startup finishes. It should also check that a displayImage call from an adapter does not throw for lack of initialisation. Finally, login, main and about-us navigation from the helper's routing should open the activities in com.evvenix.hs.activity.